Looking up the full region name for a province id does not work. City and district ids give "province-city" and "province-city-district", but a province id fails, apparently because its parent is the root and the root is not in the region map. A province id should return just the province name. The shared instance should also be published correctly across threads.

In getFullRegionNameById I fetch the region, take its parent id, and branch on whether that parent is in provinceMap (so the region is a city) or is something deeper (a district). A province's parent is the root node, and the method's own doc comment says this fails because the root is not in regionMap. So a province id never yields its own name. I'll add a branch ahead of the provinceMap check: when parentId equals rootNodeId, set pName to the region's name and let the existing assembly build the result. I compare against rootNodeId instead of putting the root into regionMap, because that could change lookups elsewhere. I still need to check that the final join emits "province" with no trailing separator when cName and dName are empty, and that rootNodeId is set before this method can run.

Separately, getInstance does double-checked creation under LOCK on a non-volatile field, so another thread may see a partly built instance. I'll make the field volatile and leave the public constructor as it is. Tests should cover province, city and district ids, plus an unknown id returning "".